The receipt-sending screen opened from the payment sheet click handler is typed directly as its concrete fragment class, and the file imports the generic AndroidX Fragment. The handler should treat it through the project's own base fragment type, so routing code depends on the shared abstraction rather than on one specific screen class.

In PaymentSheetClickListener, when a purchase record is handled, I create a ReceiptSendingFragment and hold it in a local of that concrete type. I then set its arguments with a bundle carrying "purchaseId", and pass it both to paymentRouter2.showFragment and into a new PaymentActionHandler(21, paymentRouter2, receiptSending). Nothing after construction uses anything specific to ReceiptSendingFragment, so the concrete local type is stronger coupling than needed. The file also imports androidx.fragment.app.Fragment, and I want the project's tasks.BaseFragment type in that import instead.

I plan to declare the local as BaseFragment and swap the import. This only works if ReceiptSendingFragment extends BaseFragment, which I still need to confirm. I also need to check that BaseFragment offers setArguments, and that showFragment and the PaymentActionHandler constructor accept a BaseFragment. If some other part of the file still uses the AndroidX Fragment name, removing its import would break the build, so I'll check for that too. A test should confirm that tapping a purchase still shows the receipt screen with the right purchaseId in its arguments.